When images are picked in the create screen, the current selection is cleared and refilled from a background thread while the main thread may still be reading it, for example when the attachments list redraws. This can produce crashes or an inconsistent attachment list. A new pick should still replace the whole previous selection, with no risk of this race.

Right now `loadImages` launches on `Dispatchers.IO` and calls `selectedMedia.clear()` and `selectedMedia.add(...)` straight from that background coroutine. Only the adapter setup and `attachmentsAdapter.updateItems(selectedMedia)` run on Main. That means the shared list is mutated off the main thread. Meanwhile the adapter, or anything else on Main that reads `selectedMedia`, can iterate it. That is probably a concurrent-modification risk, and at minimum the UI can see a half-filled or emptied list mid-processing.

I'll keep the slow `resizeAndCompressHelper.processMedia` work on IO but collect the results into a local list. Inside the `withContext(Dispatchers.Main)` block I'll clear `selectedMedia` and add everything from the local list, right before `updateItems`. I could wrap the list in a synchronized collection instead, but the UI would still observe partial states, so a single swap on Main is cleaner. Replacement semantics stay the same, since a new pick still discards the old selection. A media item that `processMedia` drops still just gets skipped. I'll update the comment to say the selection update now happens on Main too. A test should check that after a load `selectedMedia` contains only the new, successfully processed items, and that it is never touched off the main thread.